The login screen's view setup, like many other activities in the app, still casts every findViewById result to EditText or SuperTextView by hand. These casts are redundant noise that linters flag. Clean them out so view lookups read plainly, with no change in behaviour.

In LoginActivity's init code, loginPhoneEdit, emptyLoginFrame, loginPasswordEdit and showPasswordBtn are each assigned from findViewById with an explicit cast. The generic signature of findViewById, which takes its type from the target, probably makes these casts unnecessary, assuming the project's compile SDK and AppCompat support it. The casts add clutter and get flagged as redundant, and other activities already mix cast and uncast lookups; nearby code calls logoImage = findViewById(...) without one. So I drop the casts and let the field types drive inference.

Nothing else in the method should change. The listeners and the TextWatcher stay as they are. The same cleanup is going through the other activities, including the inflate.findViewById call in a dialog helper, so the style ends up uniform. The fields' declared types stay the same, so a wrong view ID still fails with a ClassCastException, only at the assignment without a visible cast. No new test is needed beyond building the project and opening the login screen to confirm both buttons respond.